The contacts repository's list getters for contact types, contact roles and the contacts list attach a new database source to the same shared mediator on every call. Screens that call them repeatedly, for example on each resume or rotation, pile up duplicate subscriptions that push the same data more than once. Separately, the contact detail getter can leak rows into the wrong stream: an update for one contact may be posted to whichever detail mediator is current, not the one that was handed out for that contact. Each stream should carry exactly one subscription and only its own contact's data.

Right now getContactTypesList, getContactRolesList and getContactList each call addSource on a long-lived mediator (mObservableContactTypes, mObservableContactRoles, mObservableContactsList) every time they run, each time with a freshly fetched DAO LiveData. Since every DAO call probably returns a new LiveData instance, the mediator gains another source per call, and each source posts the whole list on its own. The comment above the types getter even says each call adds another source. getContactDetail swaps in a fresh mediator through setmObservableContactDetail, but its callback calls getmObservableContactDetail().postValue, which reads the field when the data arrives. If a second contact is requested before the first one's rows load, the first contact's rows land in the second contact's mediator.

For the lists I add one boolean per mediator and register the source only on the first call, so later calls just return the same mediator. I prefer this over removing and re-adding the source. That would need the earlier DAO LiveData kept in a field. Since the DAO query returns the whole table and Room re-emits on change, one source is enough. The flags are not synchronized. That is probably fine if these getters are called from the main thread, and addSource requires the main thread anyway, but I should check the call sites.

For the detail, I capture the new mediator in a local final variable and post into that variable, not through the getter. The field is still set so other code reading getmObservableContactDetail sees the latest one, and the method still returns it. Observers of an earlier contact still stop getting new emissions through the field, but the old mediator's own source keeps feeding it. That now holds only that contact's data. I reword both comments to match. mObservableNotificationContactDetail is not touched here.

Tests should call each list getter twice, change the table once, and assert the observer gets one update, not two. They should also request contact A then contact B, emit A's rows, and assert B's mediator never receives them.